The sticky section title in the expandable friend list doesn't compile against the friends data holder. It calls a `hasGroup` check and a `children` list on the group model, and neither exists. Other code has already moved to the holder's current names, such as the `friendItems` list and `itemType`. This view should build again, and its title behaviour should stay the same while scrolling.

When the list scrolls, the view unpacks the first and next visible positions into group and child indices. It then decides whether to generate or move the floating title. It guards the group with `mFriendsData.hasGroup(nGroupPosition)`. It then checks the child index against `getGroupModel(nGroupPosition).children`. A child whose `itemType == 1` marks a section header. The other data holders now use `friendItems` and `firstChar`/`itemType`. So this view is out of step with the group model's field, and the `hasGroup` helper probably isn't there either.

I'll point both child checks, the current child and the next child, at `friendItems`. I'll express the group guard as a bound check: `nGroupPosition < mFriendsData.getGroupCount()` together with `!= -1`. I could add a `hasGroup` helper to the holder instead, but `getGroupCount` is the standard adapter-style API and keeps the holder's surface small. The edge cases are group -1, which still hides the title, a group index equal to the count, which is rejected, and a child index of -1 or past the end of the list, which is skipped. A test should pin down that a header row (`itemType` 1) just below the first visible row shifts the title, and that out-of-range groups don't throw.